Some viewer and job tests capture standard output by hand. Each one swaps System.out for a buffer, runs the call in a try/finally and restores the stream afterwards. This boilerplate is copied between test classes. That makes the tests noisy and easy to get wrong. Capturing printed output should be a one-line step that every test reuses.

In ViewerCallsTest, switchingTheGuiFileKeepsThePageAndNameAsGiven saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls SetGUIFile2101("review.gui") and puts System.out back in a finally block. JobTTest does the same thing around jobT.doWork(). Both copies are correct but duplicated. I want one shared helper in TestFiles, which both tests already use. The helper takes a Runnable, performs the same swap-and-restore, and returns the captured text as a String. A Runnable is a good fit because neither call throws checked exceptions here. A Callable or a throwing functional interface would only add noise.

The restore still has to sit in a finally block, so an assertion error or runtime exception inside the call cannot leave System.out redirected for later tests. With the helper in place, the ByteArrayOutputStream and PrintStream imports are no longer needed in either test. The assertions stay the same and now run against the returned string: "GUI file review.gui" and "onFileEvent EVENT_1 1 1" here, and the page 1 and page 2 progress lines in JobTTest. Behaviour should not change at all.